When adding a product to a bill, the app can crash if the server call returns an error or fails after the user has already left the add-product screen. The error toast should still appear, or at least nothing should crash, even when the screen is gone.

In the Retrofit callbacks for the product-bill request, the error path calls the fragment's own getResources() to look up R.string.server_error. That path runs when the response is unsuccessful, when its body is null, and in onFailure. The callback comes back asynchronously, so by then the fragment may already be detached. Fragment.getResources() needs a host context and throws IllegalStateException when there isn't one. The same callbacks already use mContext for Toast.makeText and hideDialog, so that reference is still available.

The smallest fix is to read the string through mContext.getResources() in both error branches. Another option is to check isAdded() and return early, but that would also skip hideDialog and leave the dialog showing. The success branch probably needs a look for similar fragment-bound calls. A test should detach the fragment before the callback fires, drive both onResponse with an error and onFailure, and confirm there is no crash and that hideDialog still runs.